The product details screen has several robustness problems. It crashes when the product price string cannot be parsed, when a product has no gallery images and the user shares it, and when add-to-cart tracking runs after the product has gone null. With more than one promotion, the "click here" and T&C links all land on the first promotion's text. The collapsed promotion text loses its link styling. The size-info and colour-variant state carry over from a previously shown product. The screen should stop crashing and render every promotion's links in the right place.

In the content-view tracking, the price is already parsed inside a try/catch for NumberFormatException that keeps a default value. The code then calls Double.valueOf(price) again for the Facebook event and for the "Amount" field of the "Product Viewed" tracking string. That second parse has no guard, so a price string the first block rejected still throws. Both places should use the already-parsed priceValue, which turns a crash on bad price data into a logged default.

The promotion text builds one SpannableString from all promotions. For each one it finds the link label with spanTxt.toString().indexOf(more) and the T&C label with indexOf(tc), always from the start of the string. With two or more promotions, every PromoClikableSpan, bold and colour span stacks on the first occurrence, and later promotions get no usable link. The string is built in order, so I can keep a running searchFrom offset. I find each label from that offset, compute the start once and reuse it for all spans of that label. Then I move the offset past it by the label's length. Each span stays 10 characters for the link and 3 for T&C, as the comment says. A running offset is simpler than rebuilding the text with recorded positions, and it matches how the string is built.

The collapse check is also off. It compares spanTxt.length() to 45, but in the branch I can see spanTxt includes the "img_id " prefix, so the prefix counts toward the threshold. Comparing promoText.length() measures the actual promotion wording. The collapsed form is built from spanTxt.toString().substring(...), which throws away every span, so the truncated text shows plain, unclickable labels. Using spanTxt.subSequence with TextUtils.concat keeps the spans that fall inside the cut. Both forms still start with "img_id", so the image span at 0..6 still fits. I need to check that TextUtils is imported in this file.

Next is state that leaks between bindings. setInfoButton resets sizeFormat but not isInfoAvailable. setSwatchImages builds colorNames fresh but never resets colorVariantCount. When the fragment binds a second product, a true flag or a count from the earlier one carries over. Resetting both at the top of their methods fixes this, the same way sizeFormat is already reset.

Two more crash paths. In the share flow, mProduct.getProductGalleryImageUrls().get(0) fails when the list is null or empty. I will parse the first URL only when it exists and otherwise leave screenshotUri null. I still need to check how the rest of the share intent handles a null URI. In the add-to-cart success path, mDiscountedPrice reads mProduct.getVariantOptions() before the mProduct == null check that breaks out of the loop. Moving that read below the check makes the guard actually protect it.

Tests should cover these cases. A product whose price string is not numeric must log the events without throwing. Two promotions, each with a details URL, must get link and T&C spans at their own label positions. Long promotion text must keep those spans in the collapsed form. Binding two products in sequence must not keep isInfoAvailable or colorVariantCount from the first. Sharing a product with an empty or null gallery list must build the intent. Add-to-cart tracking with a null mProduct must stop at the guard.